Analytics event IDs are passed to ToolUtil.onEvent as string literals scattered across the app. In the settings dialog that means "setting_timing" and "setting_storage". We want every event ID taken from one shared place, so typos can't silently split statistics and the full set of IDs is easy to audit.

In DialogSettingUtil, the switch on the setting type calls ToolUtil.onEvent with a hard-coded string. The TIMER_SWITCH_SETTING case sends "setting_timing" and the STORE_POSITION_SETTING case sends "setting_storage". The same pattern appears in the adapters: player album collect, search sound play and download, focus image clicks, and album track downloads. Each call site spells its own ID. A misspelling compiles fine and just logs an event nobody is counting. I'm putting the IDs as constants on a shared EventStatisticsIds class in the htc constacts package and referencing them from each call site. I'm not adding a wrapper method per event, because onEvent's signature stays as it is.

The string values must match exactly so existing dashboards keep working. That means SETTING_TIMING has to equal "setting_timing" and SETTING_STORAGE has to equal "setting_storage". Only the event argument changes. The storage-path logic, the title text and the list loading stay as they are. The other files that call onEvent need the same import and swap. A simple test should assert that each constant equals its old literal.